When a user leaves the match screen, its two video views and the live-indicator animations keep running, because nothing stops them when the fragment's view is torn down. This wastes memory, battery and decoder resources. Players and animations should be released once the screen's view goes away.

The match fragment holds two video views, video1 and video2, plus the live indicators ivLive1 and ivLive2, whose animations it stops through stopAnim. It also holds the ripple views ivLive1Ani and ivLive2Ani. It reacts to visibility through onHiddenChanged. Nothing, though, tears these down when the fragment's view is destroyed. The players therefore keep their native resources and the animations keep running against a view hierarchy that is gone. The right hook is an onDestroyView override, since these fields are view-bound. onDestroy would come too late for a view that can be recreated, and onHiddenChanged only covers hide and show.

Each field could still be null if setup never ran or only ran in part, so I guard every release with a null check. The cleanup runs before super.onDestroyView() so the views are still attached when I stop them. I reuse the existing stopAnim helper and stopRippleAnimation so the teardown matches how these views are already stopped elsewhere. A test should leave the fragment and check that both players are released and no animation is still running.